Image resources expose their bitmap through a getData() method. Kotlin callers have to write getData() instead of reading a plain `data` property. The bitmap should be readable as `data` on the abstract image resource and its subclasses, so the API reads like idiomatic Kotlin.

Today AbstractImageResource exposes an open getData() that returns the weakly held bitmap from bitmapRef. If that reference has been collected, it decodes a fresh bitmap from rawData with BitmapFactory.decodeByteArray. If rawData is null, it throws "Image not loaded for resource …". LocalizedImageResource overrides getData() and always throws UnsupportedOperationException. I want an open val data with a custom getter that keeps the same body, so the lazy re-decode and the load check still run on every read. It cannot be a stored property, because unload() recycles the bitmap and clears bitmapRef, and the next read has to decode again.

Making it a property means every subclass override becomes an override val with a getter. LocalizedImageResource's throwing getter stays. The comment in unload() that mentions getData() needs rewording. Callers elsewhere, including any Java code that would see getData() as the accessor, probably need a look. Tests should pin down three things: data before load throws, data after unload decodes a new bitmap, and LocalizedImageResource.data still throws.